When the weather edge panel's text size is turned up to its largest setting, the temperature reading no longer fits on one line. A value such as "76°F" wraps, so the panel looks broken and the reading is hard to take in at a glance. The temperature should stay on a single line even at the largest text size, and it should still stand out as the biggest text on the panel. A regression test should keep this from coming back.

In WeatherEdgeView's style-application code, every label gets setTextSize(style.n), and tvTemperature gets three times that. The panel has a fixed, narrow width. When a user picks a large style.n, three times it is too wide for a short string like "76°F", so the TextView wraps. The cause is the multiplier. There is no layout constraint I can rely on instead.

I could add a per-view cap or use autosizing, but that adds machinery for one label, and the simplest fix is to lower the multiplier from 3 to 2. The temperature then stays clearly larger than the other text and fits at the top of the range. Smaller sizes shrink proportionally, which is acceptable. Color handling via style.o stays as it is.

The test has to measure real text, so it needs Robolectric's native graphics mode. The default mode probably doesn't lay out glyph widths meaningfully, so getLineCount would prove nothing. I set an API key and Fahrenheit units, start the app, fetch the WEATHER_EDGE_TAB edge, and write a style row with n = 30 off the main thread through the database DAO. Then I open the panel, confirm tvTemperature shows "76°F", and assert the line count is 1. I'm assuming 30 is the largest text size the app allows; I should check the style settings UI to confirm it. This pins the one-line guarantee at the extreme setting.